Tests built on the shared Host base pass even when the player's playback thread dies from an uncaught exception. On a phone that exception would crash the app. Such failures should make the test fail instead of going unnoticed.

Host builds the PlayerService lazily the first time a started-service intent shows up. The playback thread it gets through playback() then runs on its own. At teardown the code destroys the service and joins the thread for up to 5000 ms. If that thread throws, the exception only hits the default handler, which in the JVM probably just prints a stack trace. The test thread never learns of it, so a crash that would kill the app on a device goes unreported.

I will add a crash field and install an uncaught exception handler on the playback thread right after the service is created. Then I assert the field is null at the end of teardown, after the join. That way an exception thrown during shutdown is also caught. Catching it per test, rather than through a global default handler, keeps it tied to this thread and this test. It probably needs to be volatile, or at least written before the join. The join makes the write visible anyway. Thread ends caused by normal exit, such as an interrupt the thread handles, never reach the handler, so they stay fine.